The application's startup code does not hold together. The shared preferences, the language-tag parsing, the PrettyTime setup and the global error handler are all reached through classes from unrelated libraries: a Chromium context helper, a Coil drawable helper and jsoup node classes. None of those classes owns those members. As a result the startup class is hard to follow and will not compile cleanly against the real libraries. Startup should initialise preferences, localization, relative-time formatting and the global RxJava error handler through the app's own helpers and the real RxJava API, with unchanged behaviour.

Right now, `onCreate` stores the default SharedPreferences in `ContextUtils.settings` and reads "image_cache_size" back from it. That value defaults to "128" and sets the Coil disk cache size in megabytes. The language tag goes through `DrawableUtils.forLanguageTag`, PrettyTime is set up with `NodeTraversor.initPrettyTime()`, and the global error handler is a field assignment, `NodeUtils.errorHandler = NodeErrorHandler()`. These owners are `org.chromium.base.ContextUtils`, `coil.util.DrawableUtils` and `org.jsoup.nodes.NodeUtils`, and none of them plausibly has these members. So the calls point at the wrong classes. The app's own classes already carry these responsibilities: `Utils` has `settings` and `isChannelNotificationIgnorable`, `LocaleHelper` has `forLanguageTag`, and `com.aldator.app.util.Localization` probably owns `initPrettyTime`. The sibling files I'm updating at the same time, such as the splash activity, the channel pager and the video detail lambda, use those same names.

I'll point each call at its real owner. The preferences go into `Utils.settings`, and `getString` keeps the same key and the "128" fallback, so the cache size logic stays as it is. The locale goes through `LocaleHelper.forLanguageTag`, and the mapping to `Localization::fromLocale` with a fallback of `Localization.DEFAULT` stays. The error handler should be registered with `RxJavaPlugins.setErrorHandler`, because that is the real RxJava 2 hook; no library exposes a settable `errorHandler` field on a jsoup class. I still need to check that `NodeErrorHandler` implements `io.reactivex.functions.Consumer<Throwable>`. If it doesn't, that class has to change too.

One detail matters here. This file already imports `org.schabi.newpipe.extractor.localization.Localization`. If I also imported the app's `Localization` utility, the two names would clash, so I'll call `initPrettyTime` by its fully qualified name. The ordering comment has to keep holding: `Utils.settings` must be assigned before it is read, so I'll update the comment to name `Utils.settings`. I'll drop the imports that no longer have a use, which are `DrawableUtils`, `ContextUtils` and `NodeUtils`. `NodeTraversor` stays imported for now, although it is probably unused after this and should get a look.

A test should check a few things. With an empty preferences store, the image disk cache comes out at 128 MB. An unknown language code falls back to `Localization.DEFAULT`. After startup, `RxJavaPlugins.getErrorHandler()` returns the handler the app installed. Another check is that an undeliverable RxJava error no longer crashes the process but goes to that handler.